Two things are wrong in the news article reader. First, tapping a word opens a popup that shows the whole sentence's Chinese translation as if it were the word's meaning. The popup has no dictionary id for the word, so collecting it (收藏) has nothing to go on, and it shows no part of speech or pronunciation. It should show the dictionary's own entry: meaning, part of speech and US pronunciation where there is one. A word the dictionary lacks should say so plainly. Second, the article's share settings are never loaded, so a long-pressed sentence's card cannot offer 分享 when the article allows it.

When a word is picked, the presenter builds its WordData from the sentence and sets `cn` to the sentence's Chinese text (`sentTextCn`). It then calls `showWordPopup` straight away. Nothing about the word itself comes from a dictionary. `wordId` stays empty, so collecting the word has no id to use, and the popup has no `pos` or `pronunciation` to show. Separately, the article load zips three sources (content, web bundle, membership) into `toData`. No share configuration reaches the view, so the view has nothing to decide whether the sentence card's share action should appear.

For the word, I look it up through `VocabularyRepository.fetchVocabulary` on the io scheduler and build the popup on the main thread from the answer. `wordId` comes from the vocabulary id, since that is what 收藏 collects by. `pos` and `cn` come from the first Chinese definition. `pronunciation` is the US IPA, left null when there are no audios or the first has no US entry. If the lookup fails, the popup still opens, with `cn` set to "未找到单词: " followed by the word. That way a missing word is reported instead of silently showing the sentence translation.

The answer now arrives after an async hop, and the reader may have left by then. So both branches check `getView()` for null before showing, and the subscription goes into `subscriptions` so it is cleared with the rest. I keep the lookup keyed on `word`, the text actually under the finger when the offsets are valid, falling back to `wordVocab`. The code reads the first definition directly, which assumes the dictionary returns at least one Chinese definition for a word it knows. I should check what the repository returns for entries without one.

For sharing, the load gains a fourth source, `model.fetchShareConfig(articleId)`. `toData` takes the extra `ArticleShareConfigModel` and stores it as `data.articleConfig` next to the article and membership. This needs matching pieces elsewhere: the model interface has to provide `fetchShareConfig`, `ArticleData` needs an `articleConfig` field, and the article view should probably use it to show or hide the share button on the long-press translate card. Those still need a look to confirm they line up with what the presenter hands over.

The existing sharing test reached into the presenter and called the selection callback's `onShare` directly, which skips the path a reader actually takes. It should instead lay out the activity and long-press "The water lay calm.". It should then check that `tv_share_btn` is shown, click it, and confirm that the card contains both the sentence and the article line "平静的水\n4词 Nature B1" before the WeChat step. The backend needs the sentence registered so the long-press lookup resolves. For words, a test should pin down that a known word's popup shows the dictionary meaning and carries its id, and that an unknown word shows the "未找到单词" text.